When the Algolia video search calls back with a null or unparsable JSON response, the mapping into videos throws inside the callback. The failure never reaches the subscriber as an error, so the stream can crash the app or hang. Parsing failures should come back through the normal error path so callers can handle them.

In RemoteVideoProvider the Algolia search callback checks the error first. If there is none, it turns the JSON into a string, with null becoming "", and passes it to ObjectMapper().readValue with an AlgoliaResult<AlgoliaVideo, AlgoliaNoFacet> type reference. It then maps the hits with toVideo and calls e.onSuccess. An empty string or malformed payload makes Jackson throw. This happens inside the callback, probably on an Algolia thread, so nothing routes the exception to the emitter. The existing comment claims the throw lands in the emitter, but nothing in the code does that.

I'll wrap the parse, the toVideo mapping and the onSuccess call in a try/catch on Exception and forward the failure with e.onError. A special branch for null json would handle only one case, and a malformed body or a failing toVideo would still slip past. I'll reword the comment to match the new behaviour. I also add an AlgoliaFilter import, which this hunk does not use yet. A test should feed a null json and a malformed json with no error and assert that the Single emits an error instead of crashing. It should also check that a valid payload still emits the mapped videos.